Several listeners and callbacks open with redundant null-guard boilerplate: they copy fields into locals and call Objects.requireNonNull on values that are then used anyway. This clutters the handlers and hides their real logic. The handlers should read directly from their fields, and their behaviour on valid input should stay the same.

In RateUsClickListener.onClick, the handler copies activity, feedbackInput, container, progressBar and bottomSheet into same-named locals. It reads RateUsActivity.DEFAULT_FLAG into defaultFlag and calls Objects.requireNonNull(activity) before the empty-feedback check. The locals only shadow the fields, so the body can use the fields directly. The requireNonNull call exists only to fail fast. If activity were null, the handler would still fail with a NullPointerException once it touches activity, just later. I still need to check whether anything runs before that point, such as the empty-text check on feedbackInput, since that could now act first. The same pattern appears in the video listeners, the download sheet's switch on getAction(), the language callback and the dialog click listener, so I clean those up together.

With the Objects calls gone, the java.util.Objects import has to go too, or it becomes unused. I need to confirm that defaultFlag has no other readers further down in the method before I drop it; if it does, those should use RateUsActivity.DEFAULT_FLAG directly. A test should pin down that empty feedback is still blocked, and that whitespace-only feedback still passes and is sent trimmed.